The two paging flags in MainActivity are named primaryFlag and secondaryFlag, and their static accessors are misleading. isImageLoading actually returns true when no image page request is pending, which is the opposite of what the name says. canLoadMore covers only the video/background list. Readers of the scroll listeners and search callbacks keep misreading the paging logic. The names should say which list each flag gates and what true means.

Right now MainActivity holds two booleans, primaryFlag and secondaryFlag, both starting true. PagingScrollListener checks isImageLoading before requesting the next image page and clears the flag with setImageLoading(false). ImageSearchCallback sets it back to true when a hit is added or when the request fails. So true means "another image page may be requested", not "loading". The video side works the same way through canLoadMore and setCanLoadMore on secondaryFlag, used by the background scroll listener and VideoSearchCallback. The inverted meaning of isImageLoading, and the unqualified canLoadMore, are the whole problem.

I'll rename the fields to canLoadMoreImages and canLoadMoreVideos. The static getters will match the field names, and the setters will become setCanLoadMoreImages and setCanLoadMoreVideos. I'm keeping true as the "may load" state. Flipping the polarity to match the old isImageLoading name would mean inverting every call site, and that risks a behaviour change. A pure rename keeps behaviour identical. That includes the quirk where the flag is re-enabled only if a page had at least one hit.

Every caller has to move with it: both scroll listeners, both search callbacks, and BackgroundFlowTest. The test's assertions should still pin the video flag to false after scrolling to the end and back to true after "Loading failed".